The shared helper class for the list adapters is called AppContextHolder, but it holds no context. It only offers small text and formatting helpers. The name misleads readers. It should carry a name that says what it is, and every adapter that uses it should follow.

Right now FinishAdapter formats each row's size label through AppContextHolder.formatSize. It imports that class explicitly, even though the class lives in the same com.welnoria.jmggly.ui.adapter package. The class's own doc calls it "small text helpers shared by the list adapters", so the name is simply wrong. I'm renaming it to AdapterUtils rather than splitting it or moving the helpers into each adapter. The helpers are used by several adapters, and a rename keeps one shared home with no behaviour change.

Since the class stays in the same package, FinishAdapter no longer needs the import, and the call becomes AdapterUtils.formatSize with the same arguments. The Long.parseLong on getSize() stays as it is. MusicAdapter and MyRecordAdapter need the same update. I still need to search the project for any other references to the old name. This is a pure rename, so the check is that the project compiles and the size text renders exactly as before.